The Android code compares Build.VERSION.SDK_INT against bare API numbers such as 28, 29, 30 and 31. It also builds layout params with -1 instead of the named size constant. The cutout diagnostics, window-inset handling, notification job, foreground service and push scheduling all do this. A reader has to remember which release each number stands for, and a typo in one of these numbers is easy to miss in review. The version gates and layout sizes should use the platform's named constants, so intent is clear at a glance and behavior on every API level stays the same.

In this diagnostics class, selectSource picks a cutout source from raw SDK numbers. Root insets need 28, window metrics need 30 and the display cutout needs 29. The guards in cutoutRects and rects bail out below 28 because DisplayCutout only exists from that level. The two report lines that say whether a cutout is present also test SDK_INT >= 28 before calling getDisplayCutout. Nothing about the behavior is wrong. The problem is readability: the intent lives only in the comments, which name "API 28" in prose and leave the numbers unexplained.

I swap each literal for its Build.VERSION_CODES name: 28 becomes P, 29 becomes Q, 30 becomes R. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. The ordering in selectSource stays as it is: root insets first, then window metrics at R, then display at Q, then NONE. I considered adding small helper methods like supportsCutout(), but that would scatter the checks further. It would also hide from lint which API each call needs, and lint recognizes the plain VERSION_CODES comparison directly.

The same sweep has to cover every sibling file. In the geometry class that means P, R and Q for the three reads, VANILLA_ICE_CREAM for the per-type bounding rects, and S for the path bounds. MainActivity gets R and P in the insets listener. The job's getStopReason gate becomes S, as does the expedited push request. The connection lease and service become O and Q. I also replace the -1 layout arguments in MainActivity with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Other files probably hold more literals, and I still need to search for them. I keep the existing comments, since they still describe the checks accurately.

Since this is a pure rename of constants, a test should pin down that selectSource gives the same answers as before at the boundary levels. That means 27, 28, 29 and 30, with each combination of empty and non-empty rect lists. For example, at 29 with only metric rects present it should return NONE, and at 29 with display rects it should return DISPLAY. That catches any swapped constant, such as mixing up Q and R.